On the "hear big classroom" screen, pulling to refresh with no network leaves the spinner turning forever, and a malformed server response also leaves it stuck with nothing shown to the user. The lists are also emptied before a request finishes, while the list views are not told, so they can briefly show stale or inconsistent rows. Refresh should always stop its spinner, show an error on a bad response, and keep lists and views in step.

Right now the pull-to-refresh listener clears `datas` and resets `PAGE` to 1, but never tells `adapter`, so the RecyclerView still holds rows for a list that is empty. `requestData()` then clears both `tabDatas` and `datas` before firing the request. If there is no network it shows a toast and returns early, leaving `isRefrash` true and `pullRefreshLayout` refreshing. If Gson throws `JsonSyntaxException`, the catch only prints the stack trace, so the spinner never stops and the user sees no error state.

I'll move the clearing of `tabDatas` and `datas` into the success path, right after parsing. That way, apart from `datas` being cleared by the refresh listener, the old content stays visible until replacement data actually arrives, and a failed request doesn't wipe it. I'll call `headItemAdapter.notifyDataSetChanged()` after clearing the tags, and `adapter.notifyDataSetChanged()` in the refresh listener after clearing `datas`, so the adapters never see a list shrink without notice. In both the no-network branch and the parse-failure branch I'll reset `isRefrash` and call `setRefreshing(false)`. For the parse failure I'll also call `showError()`. This keeps the existing first-page handling for the normal path intact. Tests should pin down that the spinner stops offline and on malformed JSON, and that the error state appears on a bad response. They should also check that a successful refresh replaces the content rather than appending to it.